The poll answer editing screen, and several other fragments, call library methods through short, unclear names: u2() on the data binding, d() on ContextCompat, and r(), f() and s() on AlertDialog.Builder. Nobody reading the code can tell what these calls do without looking elsewhere, and they are not the names the public AndroidX APIs document. I want these calls to use the standard readable method names so the code is easy to review and maintain. Behaviour must not change: the same dialogs, colours, root views and focus handling as today.

In this fragment, onCreateView inflates either the date layout or the text layout through DataBindingUtil.inflate and returns binding.u2(). The colour setup resolves the text colour from the theme and gets the danger colour with ContextCompat.d(context, R.color.state_danger). The date validation builds dialogs with .r(R.string.hint) and .f(...) for the "no start set" and "start before end" cases. The empty-subject check calls binding.u2().findViewById(R.id.tv_subject) to request focus and show the keyboard. The participant-count dialog uses builder.f(...) and builder.s(). None of these names say what they do.

The meaning is clear from how each is used. The binding call yields the root view returned from onCreateView and searched with findViewById, so it is getRoot(). The ContextCompat call returns an int colour from a resource id, which is getColor. On the builder, r() always takes short labels such as R.string.hint, which makes it setTitle. f() takes full sentences such as R.string.poll_edit_answer_no_start_set, which makes it setMessage. The final s() on the participant-count builder opens the dialog, so it is show(). I am mapping each call to the public method it stands for, so behaviour stays the same.

I could add a small helper that wraps dialog creation so this never recurs. But the goal is readability against the documented API, and a wrapper would just be another name to learn. A direct rename to the library's own methods keeps every call site self-explanatory and matches what other developers expect. I am not restructuring the validation logic. Its comment about DATE answers needing a start, with an optional end and strict after(), stays as it is.

The same pattern appears elsewhere, and those files get the same treatment. DevAreaFragment uses ContextCompat.d for the registration label colours, and DataBindingUtil.e with u2() in its onCreateView. GenerateRegistrationTokenFragmentNew, RegistrationKeyCheckFragment, DeleteAccountFragment, RegisterTokenInfoFragment and PollEditActiveFragment use the builder and binding forms. CalendarTestFragment uses short names for getSupportActionBar and the ActionBar setters. Some chained s() calls on builders still need a separate look so that they are handled consistently.

The main check is that everything compiles and that each renamed call still resolves to the intended method. A test should confirm a few behaviours. A DATE answer with no start shows the hint-titled dialog with the "no start set" message. A start after the end shows the start-before-end message. An empty TEXT subject sets the error and moves focus to tv_subject. The participant-count dialog still opens with its message and OK and Cancel buttons. The danger colour should still be applied where it was before.